Uploading a practice card to the community no longer compiles. The helpers that pull verbs out of a card's Spanish phrase and count its verbs now give back a different shape: a map of verb entries, and a list of strings for the count. Card creation in the upload view model needs to accept these results so that sharing cards works again.

Right now createNewCard holds the result of FUtilities.extractVerbs in a HashMap<String, ArrayList<Integer>>. It holds the result of FUtilities.countVerbs in an ArrayList<Integer>. The helpers have moved on. extractVerbs now returns a HashMap<String, FVerb>, keyed by verb, which probably carries the verb data in one object instead of a bare list of ints. countVerbs now returns strings. Both declarations stop compiling. The fix is to change their types and import FVerb. I could wrap the new results back into the old shapes, but that only adds conversion code and throws away what FVerb carries. Matching the helpers' types is simpler.

The lines shown use these values only through size(). It logs verbs.size() and compares vertbCount.size() with tenseCounter(getTenseIds()). The rule that a card uploads only when its verb count equals its tense count stays the same. Whatever later code does with the verbs map, for example storing it on the FCard, still needs a look so it agrees with the new value type. A test should cover two cases: a phrase whose verb count matches the tense count produces an FCard, and a mismatch leaves mFCard null.